The watermark overlay texture does not set its wrap mode. On some GPUs the watermark bitmap is not power-of-two sized, and the overlay then renders black, fails to appear, or shows edge artifacts. The overlay should draw correctly whatever the bitmap dimensions.

In the setup of GlWatermarkFilter I generate a texture, bind it to GL_TEXTURE_2D, set GL_LINEAR for the min and mag filters, and upload the bitmap from buildOverlay() with GLUtils.texImage2D. I never set GL_TEXTURE_WRAP_S or GL_TEXTURE_WRAP_T, so they keep the GL default of GL_REPEAT. In OpenGL ES 2.0 a non-power-of-two texture is incomplete unless both wrap modes are GL_CLAMP_TO_EDGE and no mipmap filter is used. The overlay is probably sized to the output frame, which is rarely a power of two, so on strict drivers the sampler returns black. Where it does render, GL_REPEAT can also pull texels from the opposite edge during linear filtering.

The fix is to set both wrap parameters to GL_CLAMP_TO_EDGE while the texture is bound and before the upload, next to the existing filter parameters. The minification filter is already GL_LINEAR, so the texture satisfies the NPOT rules. Padding the bitmap to a power of two would also work, but it would mean changing the texture coordinates, which is more invasive. I still need to check whether other filters that create textures have the same omission. A test should render with an odd-sized overlay, such as 720×1280, on a GLES2 context. It should then confirm that the watermark pixels are non-black and that the edges show no bleed.